The static field on GameScreen that holds the Camera instance is named playerHandler. That name is misleading. The object is a Camera: it focuses on entities, points and bullets, tracks targets, applies an offset and stops shakes. It has nothing to do with handling players. Everyone reading camera calls across the game logic, the libGDX screen setup, the menu and the tests has to mentally translate the name. The field should carry a name that says it is the camera, with behaviour unchanged.

GameScreen declares a public static field of type Camera called playerHandler. It is created in initState, updated in onEnter, and its offset is advanced every tick through updateOffset. It is also used to focus the view when a player stops or is unmarked, and in the per-frame logic that follows the first bullet or the active unit when Camera.mode is 0. Several other classes reach it the same way: UnitManager, Player, Enemy, ShotController, GameMenu (through GameCanvas.playerSession), the libGDX GameScreen's initCamera, and ShotControllerTest. Some of those call sites already copy it into a local variable named camera, which shows how people actually think of it.

This is a pure rename, so I'll rename the field and every reference and leave all logic untouched. A deprecated alias or accessor kept under the old name is one option, but the field is static and public. Two names for the same mutable static could drift apart when one is reassigned, and the libGDX initCamera and the test both assign it directly. A clean rename is simpler. Nothing in the lines I'm changing introduces another member called camera on this class, but I still need to check that no local or field named camera in GameScreen or its MapPanel superclass would shadow or clash with it.

The external references all have to move together, or the build breaks. That includes GameMenu, which reaches the field through an instance expression. Then I'll search the whole project for any remaining playerHandler text, including reflective or string use, which probably doesn't exist. No behaviour changes. The existing ShotControllerTest, which sets the field before exercising bullet patterns, should keep passing once it uses the new name. It pins down that the camera is still reachable where ShotController expects it.